Builder casts in the mutation consumer and nearby code go through the ProtoBuilder type, which is being retired. Calls like setLayoutParams should use the standard protobuf builder type instead, so the code keeps compiling and stays consistent once ProtoBuilder imports are dropped elsewhere.

In MutationConsumer, two switch cases, case 19 and the one before it, build a LayoutParams from a builder. Each then casts target to ProtoBuilder to call setLayoutParams. The same pattern appears in ServiceRegistry.putString, where delegate is cast to ProtoBuilder for put. Other files are losing their ProtoBuilder imports, which suggests the type is going away. Any cast left pointing at it will stop compiling.

My fix is to cast to GeneratedMessageLite.Builder directly. The alternative would be to keep ProtoBuilder as a thin alias, but that leaves a second name for the same concept, so I prefer the single type. Only the cast target changes; the bitField0 updates and the build calls stay as they are. I still need to check that setLayoutParams and put resolve on the type the casts now name. A test should confirm that cases 19 and its neighbour still put the built LayoutParams on target.